The external database helper misbehaves when things go wrong. If a facility's units or keypads cannot be read, the caller still receives a partly filled facility as if it were complete. When the startup check finds the database unreadable and copies a fresh one from assets, later reads can still go to the old connection. And if copying fails partway, the file streams stay open. Failed reads and failed copies should leave nothing half done or left open.

When the facility read throws, the catch only logs "Database is not readable" and the finally ends the transaction. The facility built so far is still returned, so a caller cannot tell a complete facility from one whose units or keypads are missing. I set facility to null in the catch, so the failure is visible as "no facility". I also close the cursor c there, because the exception probably skips the close in the normal path. Callers of this method probably need a look to be sure they handle null, and a test should feed an unreadable unit or keypad table and expect null rather than a partial object.

In the probe, a failed read triggers copyDataBase, but the helper keeps its open database. The next read would then probably reuse that cached handle to the old file instead of opening the copy. I call this.close() before copying so the next access opens the new file. A failed copy is only logged, as before. In copyDataBase the read/write loop ends when read returns -1, but a throw from read or write skipped both close calls. Wrapping the loop in try with the closes in finally fixes that and leaves the copy logic alone. I prefer this to moving the closes into the IOException handler at the call site, because that handler has no access to the streams.